The counting-end screen and its sibling screens are hard to follow and partly mislead. The comment on the stored JWT claims the cast throws when no session exists, which does not match how the preferences helper behaves. The counting sent during a recount task fills a field called `taskId` with the recount task instance, so the name does not say what the value is. The camera result is matched on a bare number that has to agree with the dialogs that start the capture. The code should say what it does, use meaningful names, and share request codes with their source.

When it opens, this activity reads the JWT from `PreferencesHelper` and casts it to `String`. The comment there says the cast throws when no JWT is stored. As far as I understand the helper, it returns an empty string when nothing is stored, so the cast succeeds and the JWT is built from "". I am correcting the comment in this file and the same note in the monocode, position-zones and inventory activities, so nobody relies on a throw that never happens. What the JWT constructor does with an empty string probably still needs a look, but that is separate from this comment.

In `convertProdsToCounting` both branches fill a `Counting` field named `taskId`. Inside a recount task it gets `preferencesHelper.recountTaskInstance`, and outside one it gets 0. The value is a count instance, not a task id, so I am renaming the field to `countInstance` in both branches and in the explanatory comment. The model class changes with it, and any serialized name or server mapping needs checking so the payload key stays what the backend expects. The values themselves do not change, so a test should build a counting with `inRecountTask` both true and false and confirm the field holds the instance or 0.

`onActivityResult` matches the literal 4321 to decide when a returned photo becomes a `Task`. That number only works if it matches the code the supervisor help dialog uses to start the camera. I am switching to `SupervisorHelpDialog.REQUEST_IMAGE` so the two cannot drift apart, and other codes are still ignored. The other screens get the same treatment: -99 becomes `EndAccountingActivity.RESULT_CHANGE_DATA`, 1234 and 4444 come from `PositionScanDialog`, and the permission request uses `AICameraPicker.CAMERA_PERMISSION_CODE`. I should check that each constant keeps its old numeric value, because behaviour must not change.

Last, in `finish()` the intent built when neither `endPositionAction` nor `resetAction` is set is called `lastCountingTask`, even though it only carries the scanned articles back as the result. I am renaming it `resultIntent`. The extra key "articles" and the result code stay as they are, so the monocode screen keeps reading the list the same way.